When the pomodoro timer opens, its session length is always zero instead of the duration the user last picked on the timer sheet. The screen should start from that saved duration, matching the countdown the service runs, so the displayed timer and the service's countdown agree.

In PomodoroViewModel's init block, durationSeconds is converted to a Duration in seconds and straight back with inWholeSeconds. The old comment already admits this leaves the value unchanged, so whatever durationSeconds starts at, zero stays zero, and reset() then sets the timer to that value. The service's countdown starts from the duration picked on the timer sheet, so the screen and the service disagree. I fix this by reading the stored choice. The picked duration is probably kept in FontStyleRepository's preferences under "selected_duration", and the application is already passed in, so I build the repository from it and call getLong with a 300-second default for a first launch.

I keep the Duration round trip in seconds. It is harmless, and it keeps the value in whole seconds. I also need to confirm that the sheet writes the same key and unit, in seconds. A test should open the timer through its todomaster link with nothing stored and expect a 05: reading. The companion screen test's openTimer already waits for that text. A second check should store a different duration and confirm the screen and the service start from it.